Code that reaches into the layout node uses opaque field and method names, such as the `l0` property read for the view configuration and the minimum touch target size. That makes the touch-target and configuration logic hard to read and check. The layout node's members should be referred to by meaningful names, and behaviour should not change.

In ScopedDensity, both the touch-target offset computation and configuration() reach the host's ViewConfiguration through `ChannelHelpers.requireLayoutNode(...).l0`. The name `l0` says nothing, and it is confusing beside the unrelated `owner.l0` that holds packed bounds, where the width sits in the high 32 bits and the height in the low 32 bits. The layout node type is being renamed to LayoutNode, with readable members such as `nodes`, `getParent()` and `viewConfiguration`. So these call sites should read `viewConfiguration` in place of `l0`. I leave the `owner.l0` bounds access, the clamping with Math.max(0.0f, …) and the division by 2 as they are, because that value is not the layout node's field.

This is a pure rename. Every user of the old member names has to move at the same time, or the build breaks. ModifierLocalReader still reads `o0` and calls `q()`, and has to move to `nodes` and `getParent()`. Other call sites probably need a look. A test should confirm that the touch-target offset is unchanged: 50 for a configured width of 400 and a host width of 300, and 0 when the host is larger.